The groups settings screen decides whether to show the work-profile toggle by asking the running launcher for group state. When it is opened without a launcher, such as from settings alone or under a test, that lookup can fail. The toggle should depend only on group settings.

While building the options menu, GroupsManager does two things. If item 2 is already present, it drops it when workHidden is set. Otherwise it adds the work profile toggle, but only when there is more than one user profile and workHidden is not set. Both checks reach the group loader through the launcher object. The settings activity should not depend on a launcher instance being alive. If that reference is null or stale, preparing the menu can fail or read outdated state. I plan to read workHidden from a group loader that the activity, or probably SettingsBaseActivity, provides itself. The launcher-side group loader also seems to be changing shape elsewhere.

The profile-count condition and the add/remove logic keep their current behaviour. Only the source of workHidden moves. Other launcher.getGroupLoader() uses in this class probably need the same treatment and still need a look. A Robolectric test should build GroupsManager on its own, open its menu without crashing, and check that item 2 is absent while the work group is hidden.